In FragmentTab.performAction, the local FragmentTransaction variable is named "trasactionb". The name is misspelled and has a stray suffix, so the tab-switching code is harder to read and search. It should have a clear, correctly spelled name, and the behaviour must not change.

performAction starts a FragmentTransaction from the given FragmentManager. It hides every non-null fragment that is already added, then shows mFragment if it is added or adds it to hostView if not, and finally calls commitAllowingStateLoss. All of that is done through a local named "trasactionb". The name is a typo, and the trailing "b" hints at a second transaction that does not exist. Anyone searching for "transaction" misses it.

I'm renaming it to "transaction" everywhere it is used inside the method: the hide, show, add and commit calls. The variable is local, so nothing outside this method refers to it and no other code needs to change. I'm leaving the logic untouched, including commitAllowingStateLoss and the null and isAdded guards. No new test is needed beyond checking that it compiles and that tab switching still hides the other fragments and shows or adds the selected one.